Clean up DecorationScope so it reads like hand-written code. The constructor has a throwaway local before setting the paint holder, and the paint factory builds its Paint with a bare numeric flag. Anyone reading it has to look up what that number means. Behaviour must stay exactly the same.

The DecorationScope constructor declares a local `lazy`, assigns it from `LazyKt.lazy(PaintFactory.INSTANCE)`, and copies it into `paintLazy`. The local has no other use, so I assign the lazy straight to the field. The PaintFactory's `invoke` calls `new Paint(1)`. The 1 is Android's `Paint.ANTI_ALIAS_FLAG`, so I write the named constant. Both give the same object, so drawing does not change. The comment about one shared Paint per scope, whose settings carry over from one item to the next, still holds and stays.

This is part of a wider tidy-up of redundant casts and temporaries in the qualifier classes, ItemDecoration and ModuleAdapter. Here I touch nothing beyond these two spots. Initialization order in the constructor stays the same: parameter check, decoration, paint lazy, outRect, then the position reset. No new test is needed. One that checks the scope's paint is anti-aliased, and that one instance is reused across items, would show nothing changed.